AppWidgetPager still uses bare magic numbers: an SDK level of 17 in the widget-binding path, and -1 for width and height when each page layout is added. Readers have to know what these numbers mean. They should read as named platform values, with no change in behaviour, so the code is easier to maintain.

AppWidgetPager has two unexplained literals. When it builds the options bundle for a widget, the bundle with size ranges and default padding is only built when Build.VERSION.SDK_INT >= 17. When it adds each measured page layout, it passes PagedViewGridLayoutParams(-1, -1). The 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and the -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same cleanup is going on elsewhere: setLayerType(0, …) becomes View.LAYER_TYPE_NONE, the preference mode 0 becomes Context.MODE_PRIVATE, and parser event numbers become XmlPullParser constants. This file should read the same way.

Both constants are compile-time values equal to the old literals. The >= comparison stays as it is, so the version gate and the layout sizing do not change. I don't want to wrap either literal in a local helper or a field, because the platform names say more on their own. I need to check that ViewGroup is imported. Build is clearly already in use. There is nothing new for a test to pin down. A build plus a quick look at the widget pager and bind path is enough.